The generated provider factories, such as the one for UnfollowAGeeverUseCase, implement an opaque interface called rl.b_2. That hides the fact that they are dependency-injection factories and makes them hard to read and maintain. They should implement Dagger's Factory type so the contract is clear everywhere.

Right now UsersFollowingUseCasesModule_ProvidesUnfollowAGeeverUseCase$app_prodReleaseFactory implements b_2<UnfollowAGeeverUseCase>, imported from rl. The class comment says the use case is built anew on each get(), so this is clearly a Dagger-style unscoped factory. The interface name gives a reader nothing to go on. The fix is to swap the import for dagger.internal.Factory and keep the type argument unchanged. The module field, the a_2 repository provider and the get behaviour stay as they are. I am leaving the other unclear names, cd.d0_2 and vn.a_2, for a separate step so this change stays narrow.

The same swap is already made across every sibling factory: ActivityModule, GeevServiceModule, the services modules and others. Otherwise this class would still use b_2 while the others use Factory, and anything that expects one type may not accept the other. Generated components that consume these factories probably need a look to confirm they accept the Factory type. The test is simply that the project compiles and the injection graph still resolves.